The "make all" and "view album" toolbar actions in MileNixFrame build a fresh ImageIcon around each stored icon's image instead of using the icon itself. That wastes objects and may drop settings carried by the original icon. The actions should simply use the existing engines and view icons.

Right now makeAllAction and viewAlbumAction set their "SmallIcon" value to new ImageIcon(icons.enginesIcon.getImage()) and new ImageIcon(icons.viewIcon.getImage()). Each builds a second ImageIcon that wraps the same Image. The copy adds nothing. It allocates an extra object per action, and anything set on the original icon, such as its description, is probably lost. Passing icons.enginesIcon and icons.viewIcon straight to putValue gives the same picture and is simpler.

This only works if those fields are Icon instances themselves. The fact that getImage() is called on them suggests they are ImageIcon, but I should confirm their declared type in the icons holder. Sharing one icon instance across components is fine for Swing actions. Other actions in the frame may use the same wrapping pattern and probably deserve the same cleanup. A test should check that each action's SmallIcon value is the exact icons instance.